The protobuf decode methods on CommentBubbleData, and similar model classes, call Wire's ProtoReader without declaring the I/O errors it can raise, so the build fails. They should compile and let malformed or truncated input surface as a checked error that callers handle.

The byte[] decode overload in CommentBubbleData builds a ProtoReader over an okio Buffer and hands it to the reader overload. That overload then calls reader.beginMessage() and walks the tags. Those ProtoReader calls declare IOException, but neither method catches it or declares it, so javac rejects the class. The same pattern repeats in sibling models such as NewUserInfoResult, CommentBubbleResult, LoyaltyInfoData and the express-track classes, so I'm fixing them all the same way.

I could catch IOException inside decode and return null or a default object. That would hide corrupt payloads and blur them with the documented case, where an empty array yields isDouble false. I would rather add throws IOException to both overloads and import java.io.IOException. The byte[] overload delegates to the reader overload, so it needs the clause too. Callers of decode probably need a look, since they must now catch or propagate. A test should check that an empty array still gives isDouble false and that a truncated message throws IOException.